In the share screen, the helper that looks up a sharing app returns a package name, or an empty string when there is no match. Its name reads like a yes/no check, which misleads callers. Give it a name that says it returns the package, so its purpose is clear.

Right now `isAppInstalled(context, appScheme)` queries the activities that handle ACTION_SEND with type text/plain. Its doc comment says it returns the package of the first one whose class name contains appScheme, case-sensitive, or "" when none matches. It returns a String, but the `is` prefix suggests a boolean. That is why `isFacebookInstalled` has to compare the result with "" itself, and why `isTwitterInstalled` hands the raw package back to its callers. I'm renaming it `getAppPackage` so the name matches what it actually returns. I'm leaving the body, the case-sensitive matching and the "" fallback alone.

I could make it return a boolean instead, but `isTwitterInstalled` needs the package string, so that would break its callers. Renaming touches only the two internal callers, which I'm updating. The method is public static, though, so I still need to search the project for any other references. `isTwitterInstalled` keeps its name and its String return. Because behaviour doesn't change, the existing tests only need the new name. It's worth a test that a missing app still yields "".